UserFirstLoginProviderInterface.userFirstLogin returns an untyped Promise<Any?, ...>. Implementers disagree about what it resolves with; the navigation step resolves with a plain String. Callers are left guessing and casting. The contract should state the concrete credentials-or-choice result type, so that a mismatch fails at compile time.

Right now userFirstLogin hands back Promise<Any?, Throwable, Any?>. The navigation step declares its own override and pendingPromise as Promise<String, ...>. UserFirstLoginProviderComponent builds a raw Promise() with inferred types. So nothing ties what is resolved to what consumers expect, and any cast happens at runtime. Sibling interfaces are moving the same way. AlternativeLoginFlowProviderInterface now returns AlternativLoginFlowTypes, startTimeFor returns its decision type instead of relying on a doc note about casting, and validateUser returns Promise<Unit, Throwable, Any?>. I'll type this one as Promise<UserPasswordProviderResult, Throwable, Any?>. A bare String can't express the user's other choice alongside credentials, which the doc comment should also say.

Every implementer must follow. The navigation step's pendingPromise and override change type. The component constructs an explicitly typed Promise, and its callbacks forwarding the presenter's result probably need checking so that they pass the result through rather than a String. Whatever resolves pendingPromise from the UI has to produce a UserPasswordProviderResult. Consumers that cast the old Any? value should drop the cast. A test should pin down that a password submission resolves the promise with the credentials variant.